Several Robolectric tests for Compose-based screens and bottom sheets each carry their own private copy of the same helper. It finds the Compose view under a root view, lays it out, and collects the shown texts, sometimes with click actions. The copies have drifted apart in small ways and repeat a lot of imports. These tests should share one way of reading on-screen texts and their clicks.

In this test, DeliveryFeeInfoBottomSheetFragment.texts() walks the fragment's view tree to find the first ViewRootForTest. It calls measureAndLayoutForTest(), because Robolectric draws no frame. It then flattens the merged semantics nodes' Text values into strings, and returns an empty list when there is no Compose root. Most of the sibling tests do the same thing from the activity's decorView. Some of them also pair each text with its node's OnClick action. One of them uses `!!`, so a missing root crashes there instead of yielding nothing. ComposeScreen already has an identical private root-finder.

I'll lift that finder out of ComposeScreen into a public composeRoot, next to a composeTexts(view) that returns text-and-click pairs. That pair form covers the widest need. Callers that want plain strings, like this fee sheet test, just map to the first element. A missing root gives an empty list, which matches most copies and softens the `!!` one. Each test file drops its Compose and semantics imports and imports the shared function. The existing assertions on fee bands and minimum order should still pass unchanged, which is the check I need.